The settings preview dispatcher has no body for index 23. Asking for it currently falls through to the default branch and draws the top app bar instead of an LED box. I want index 23 to render an LED box showing the first mock track title in the largest LED display style, so that preview shows what it is meant to.

SettingsPageContent switches on an index. Any index outside 0 to 28 falls through to the default branch, which draws the top app bar. Index 23 has no case here today. The class comment lists only 8, 24, 26 and 27 as handled in this file and says the other bodies live in UncalledSettingsPageContentKinds. I am adding a case 23 that follows the pattern of its neighbours. It casts the composer, reads the changed int, and checks Q(intValue & 1, (intValue & 3) != 2) to decide whether to render or call T() to skip. It then calls LedTextKt.LedBox with MockTrackData.INSTANCE.titles.get(0). The case returns unit like the others.

For the text style I am adding a named constant to TextStyles, ledDisplay = LedStyle.LedXl, next to countStyle and secondaryStyle. I prefer that to referencing LedStyle inline, because the other styles are already named and documented there. The class comment also needs 23 listed. Whether 23 should also come out of UncalledSettingsPageContentKinds still needs a look. A test should show that index 23 renders the first title in an LED box and no longer produces the app bar.